The CT coil readings screen's view model does not build, and the load and polling helpers that drive the screen cannot update its state. Loading readings, showing errors and polling must update the screen state as intended, and passing a missing readings loader must still fail fast when the view model is built.

Today the constructor of ValleRixReadingsScreenViewModel runs the two checkParameterIsNotNull calls before super(screenNavigator). Java rejects that order, because the superclass constructor has to come first. The mutableState field is also a raw MutableStateFlow. That means the Kotlin helpers LoadReadingsCoroutine and FetchReadingGroupCoroutine cannot call copy on the state inside update. Those helpers refer to model._state, which the view model does not declare, and LoadReadingsCoroutine calls getReadings on the loader. I probably need to change that call to fetchReadingsData so it matches what CoilReadingsLoader exposes, and I still need to confirm that.

I will point the helpers at the existing mutableState field and type it as MutableStateFlow<ValleRixReadingsScreenState>, with the state defined as a data class. I prefer that to adding a second _state field, which would split the screen state across two flows. I will move super first and keep both null checks straight after it. They still run before any field is assigned, so a null loader still throws. The LoadBalancingProvider name in app.providers needs to resolve to the interface that offers getCoilReadingGroup. Tests should check four things. A null loader throws at construction. Loading sets "loading" and then "resumed". A failure sets ctCoilReadingsError and stops pollingTimer. A successful poll leaves currentCoil as it was.